The order panel fragment is out of step with the shared APIs that the rest of the UI layer is moving to. It still logs through the project's own Logger2 wrapper instead of SLF4J. It hands the grid dialog the host fragment manager rather than its own child manager. It reads the subscription's page key under a field name that no longer matches the task type. It attaches the place-order result with a method the submit future no longer uses. The fragment needs to build and behave like its siblings again, with order placement and page refresh working as before.

Right now OrderPanelFragment2 declares its LOG as a Logger2 from Logger2Factory. The neighbouring screens and dialogs are switching to org.slf4j.Logger and LoggerFactory. I'll swap the two imports and the field type. The public static LOG field keeps its name, so callers that reference it should still compile. Anything that depends on Logger2-specific methods on this LOG still needs a look.

The page cache handling is the part where a mistake would be quiet. In three places the fragment casts pulseSubscription to BasicTask and reads taskKey. That happens when invalidating a page through controller.cacheService, when invalidating through the AbstractTransferTask component's cacheService, and in the isLoaded/reloadPage branch. The field is now called key, and I'll rename all four reads together. If one is left behind, it is a compile error rather than a runtime fault, so there's no silent mismatch. The null checks on pulseSubscription and the isLoaded guard before reloadPage stay as they are. Placing an order also changes a little: the result of controller.submit("place", ...) gets PlaceCallback(true, false, ticket) through addListener instead of addCallback. I'm assuming addListener is the current name for the same registration on the returned future. I'll check that it fires on the same completion events, so that place results still arrive.

For the grid dialog, I'll set gridDialog.fragmentManager from getChildFragmentManager() instead of getHostFragmentManager(). FragmentDialog is moving to standard DialogFragment calls. Its showFragment returns early when the dialog is visible or added, and only calls show when the manager's state isn't saved and it isn't destroyed. So the manager I pass decides the lifecycle the dialog is tied to. With the child manager, it lives and dies with this fragment rather than the host. That matches the dialog's host now being a BaseFragment, and it avoids the dialog outliving the panel. The other option would be to keep resolving the host manager, but that ties the dialog to a wider scope than the panel that opens it.

Tests should check these things. The grid dialog shows through the fragment's child manager and is skipped once state is saved. Placing an order still delivers PlaceCallback with its constructor flags. Each cache branch invalidates or reloads the page for the subscription's key and does nothing when pulseSubscription is null.